The real-name verification dialog has no way out for players whose account comes from another platform and who should not be asked to verify here. The server config can already carry a second link for this case ("Not from here?"). Tapping it should open an in-SDK web page for the current user, game and session. When that page reports it is done, the SDK should refresh the account and close the real-name dialog without the player having to dismiss it. Today this flow has no test coverage, and it should have some.

The real-name tests build one dialog in setup from a JSON config that has a title, input labels and limits, a submit button, a close button and a help link. The user is created by setting `state` and `uid` on a bare `UserModel`. Existing tests cover submitting, closing and the help link, which opens `UCFragment` through `OperateActivity`. Nothing covers the foreign-account link. The setup also gives the user no access token, and the foreign page's address needs one.

The config gains an `aut_link` entry whose URL template has three `%s` slots. I expect them to be filled with uid, access token and game id, in that order. Because that order is the contract with the web page, the test asserts the fully formatted address `https://foreign.example/1001/tk-1/g-7` and not just a prefix. To supply the token, I build the user with `fromJson` from the `user(...)` helper plus an `access_token` field, rather than setting more fields by hand. That mirrors how a real login response fills the model, so the token lands wherever the model keeps it. I still need to confirm that `fromJson` keeps `state` and `uid` the same as before, so the older tests are not affected. The game id comes from `SdkManager.getInstance().getListener().setGameId("g-7")`, set inside the test just before the click.

For the page itself, I follow the help-link pattern. I take the next started intent and check that its entry fragment is `ForeignFragment`. Then I build a real `OperateActivity` from that intent with Robolectric so the fragment inflates its web view, found by `m4399_native_webview`. Robolectric's shadow keeps the last loaded URL and the registered JavaScript interfaces. I fetch the bridge registered under "android" and call `finishActivity` with "{}", which is what the page's script would do. I use reflection with `setAccessible` because the bridge class is probably not public to the test package. The test then checks that the activity is finishing.

The account refresh is asynchronous, so closing the dialog will not happen at once. I loop on `idle()` up to 500 times while the dialog is still showing, then assert it has closed. I also check that `server.calls` contains `/openapiv2/oauth.html`, which shows the dialog closed because the account was re-fetched and not for some other reason. If the refresh never finishes, the bounded loop makes the test fail on the `isShowing` check instead of hanging.

The test pins down five things: the click routes to the foreign fragment, the URL is formatted in that order with the live session values, the page finishes when the bridge is called, the real-name dialog closes afterwards, and a refresh request goes to the auth endpoint. I am not covering a config without `aut_link` here. Whether the link view hides in that case still needs a look in the dialog code.